On the member-zone course list, a failed load of the next page leaves the user stuck. The footer never shows a retry state, and the page counter has already moved past the page that failed. Users should be able to tap the footer and get that same page again.

Right now, when a tag-filtered course request comes back with code 3, the login-expired path runs. With any other non-success code a toast appears, and onError only logs, leaving the list as it is. In none of these cases is the adapter told that load-more failed, so its footer stays in the loading state. pageIndex was probably already advanced before the request, so a later attempt would skip the page that never arrived. The fix is one small helper, called from all three failure branches. It acts only when isLoadMore is true: it steps pageIndex back by one and calls adapter.loadMoreFail(). The first load or a refresh failing should not touch the counter or the footer. BaseQuickAdapter's fail state already gives a tap-to-retry footer, which is why I'm using it instead of building my own retry UI.

A test should start with 20 of 40 courses loaded and make the server return 500 for the next page. After scrolling to the end, row 20 should read "加载失败，点击重试". Tapping it should send a request with pageIndex 2, and the adapter should then have 41 items.